The banner placement details screen in the test suite no longer lines up with the placement, registry and request-info types it uses. It reaches for the old registry handle on the base fragment, banner-specific placement fields and an old auto-request flag name, so it likely does not build. It should use the same placement accessors as the full-screen details screen and the show/request listeners, so that banner teardown, the "placement still exists" check and destroy analytics keep working.

In onResume the fragment looks the placement up through placementRegistry and closes itself if it is gone. onDestroyView calls Banner.destroy with getPlacement().bannerView. destroyBannerPlacement reads getPlacement().bannerId twice, once for the BannerController call and once for the RequestInfo, and sets autoRequesting on that RequestInfo. The sibling code has moved to a different shape. The full-screen details fragment and the show/request listeners read a placement's numeric id as id and its string form as idText, and the Kotlin base fragment holds the registry as placementRepository. That property is private, so this Java subclass cannot reach it. I make it a @JvmField so it shows up as a plain field, which fits better than adding a getter for one caller. RequestInfo also needs a public, mutable autoRequest field so the destroy event can mark the request as not auto-requested.

Banner.destroy should take idText, the same way Interstitial and Rewarded impression lookups already do. Probably the banner API is keyed by the placement id string rather than a view, and I need to check its signature. Both bannerId reads become id. The order in onDestroyView stays the same: super runs first and the banner is always destroyed. Tests should pin three things. Leaving the screen destroys the banner for the right placement id. A missing placement still closes the fragment. The destroy analytics event carries the mapped ad type, the placement's numeric id and autoRequest set to false.